Variable names in the configuration service setup are misleading. The value passed to `GRPCConfigurationService` is a configuration client, but it is named as if it were a device info service. The inner device-info wrapper also has an unclear name. Readers misread what is injected where. The names should say what each value is, with behavior unchanged.

In the method that builds `GRPCConfigurationService`, the if-expression picks between a test client and the shared `grpcConfigurationClient`. The test client is used when the context is an Activity and both the GAID and APP_ID extras are present. Either way the result is a configuration client, yet it is bound to `finalDeviceInfoService`. Inside the test branch, the `AndroidDeviceInfoServiceWrapper` built from the injected GAID map is called `fundeviceInfoService`, and the purpose of that name is unclear. So the outer value sounds like a device-info service when it isn't, and the inner one that really is a device-info service has an opaque name.

I'll rename the outer value to `configurationClient` and the inner wrapper to `injectedDeviceInfoService`, which marks it as coming from the extras. Then I'll update its use in `AdsConfigurationRequestBuilder` and the argument to `GRPCConfigurationService` to match. Both are local vals, so no other code should reference them. This is purely a rename, so no new test is needed. Existing tests covering both the injected and default branches should still pass unchanged.